The home feature's dependency wiring for the dashboard no longer matches the classes it builds. When `dashboardViewModel()` constructs `DashboardViewModel` and its mapping objects, it uses argument names those constructors don't declare. It also hands `CommunityActivityMapper` the old `PairMapper` and `ListMapper` objects, but the mapper now expects the status mapper used for activity status text. As a result the module does not compile and the dashboard cannot be created. The component should build the view model with the right dependencies in the right slots, so the home dashboard opens and shows community activity statuses correctly again.

Right now `dashboardViewModel()` builds the view model with named arguments: `mapping`, `pushTokenRegistrar`, `memberHolder`, `communityModel`, `configHolder` and `mappingModule` on the bundle, and `dataSource` on `ConfigHolder`. Inside `CommunityActivityMapper` it passes `repository`, `dataSource`, `staffRemoteDataSource`, `themeRemoteDataSource` and `typeMapper`. Those last five names have nothing to do with what the mapper takes. Its constructor is `statusMapper`, `projectActivityMapper`, `titleFormatter`, `activityResources` and `statusResources`, and the last two are now typed as `ActivityStatusMapper` rather than `PairMapper` and `ListMapper`. So the call cannot resolve. The view model's own parameters are probably `dataModels` and `registrationTask`, and I still need to check that against its constructor.

For the community mapper I'll keep named arguments and use its real parameter names. That makes it clear which object fills which role, which matters because two of the slots now share the same type. Each of those slots gets its own `ActivityStatusMapper` built from `resourceProvider()` and a fresh `StatusUiMapper`. That keeps the current one-instance-per-slot shape, and the mapper holds no state, so sharing one instance would also work. For `MappingBundle` and `ConfigHolder` I'll switch to positional arguments, so the call no longer depends on parameter names I'm not certain of. The cost is that the order must match the declaration, which I need to verify. The imports change the same way: `ActivityStatusMapper` comes in, and `PairMapper` and `ListMapper` go out if nothing else here uses them.

A test should build the component and call `dashboardViewModel()` to prove the graph resolves. It should also pin down `ActivityStatusMapper`'s behaviour:
- In-progress with zero earned points falls back to the standard status.
- Complete always produces the points text, even at zero of zero.
- Not-started and terminated defer to `StatusUiMapper`.